Binding a Weibo account reports its outcome through callbacks that still read the old response fields: result code, return code, return message, and the model's returnValue. The callback code needs to follow the new Shawshank response shape. Failures should still pass on a code, an error code and a message, and success should still hand over the returnValue, so callers see the same behaviour.

The binding requester's listener forwards to an optional resultListener, checking it for null first. On failure it passes response3.resultCode, returnCode and returnMessage to onFail. On success it passes response3.model.returnValue to onSuccess. Other callers, such as ProfileExtServiceImpl's feedback listeners, are moving to ShawshankResponse, whose fields are code, errorCode, errorMessage and data. This listener has to read those fields instead, and ShawshankResponse needs importing. I keep each callback's shape, the null check on resultListener, and the early-return branch before success, so only the field reads and their comments change.

One thing worries me. The router's fail path fills errorCode and returnCode but sets returnMessage, not errorMessage. So whether errorMessage is populated on that path still needs a look. Otherwise the message reaching onFail could be null. On success the router sets data, so data.returnValue should be there, though a null data would throw. A test should check that onFail gets code, errorCode and errorMessage unchanged, and that onSuccess gets data's returnValue.